On the invite screen, tapping the invite button opens the share sheet, but its background does not cover the whole sheet, so 复制链接, 微信 and 朋友圈 are not all sitting on it. The background should span the full sheet, and the invite test should catch it when it doesn't.

The invite test taps invert_active_btn and only waits until some fragment whose simple class name is "ShareDialog" shows up in the activity's fragment manager. It never looks at the sheet's layout, so a background shorter than the sheet goes unnoticed. That is the visible fault: the share buttons end up partly over nothing. Fixing it probably means changing the dialog's layout so share_bottom_bg fills the sheet; I still need to check where that view gets its height.

To test it I need the fragment itself, not just a yes or no. The wait condition is a lambda, so I keep the found fragment in a one-element array and return whether it is non-null. Then I take requireView() and wait until share_bottom_bg is exactly as tall as the sheet. Comparing against the sheet root is simpler than checking each button. I also require the sheet height to be above zero, because before layout both heights are zero and the equality alone would pass without proving anything.